The deposit details screen's view model wiring does not line up. The factory casts the injected values to types that do not match what the module's provideViewModel expects: a deposit-details data source where a selected-EHR provider is wanted, and an event tracker where a session service is declared. The screen should get the current selected-EHR source and the analytics tracker, and the wiring should build cleanly.

SearchOrDepositDetailsViewModelProvider pulls four values from its providers. The fragment comes from modelProvider, the ApiUrlBuilder from fragmentProvider, the selected-EHR source from eventTrackerProvider, and an EventTracker from toolbarConfigurationProvider. It then null-checks the module and calls DepositDetailsModule.provideViewModel statically. The trouble is the third value. It is cast to DepositDetailsDataSource, but provideViewModel currently declares an EhrLiveDataProvider for that slot and a SessionService for the tracker. The factory and the module disagree, so this does not hold together.

I am settling both sides on one contract. The module and DepositDetailsViewModel take a SelectedEhrLiveDataProvider and an EventTracker. The view model reads the EHR through selectedEhr() and exposes the tracker as analytics. In this factory that means swapping the import and the cast to SelectedEhrLiveDataProvider. The EventTracker cast already fits the new signature.

The provider field names are unclear and do not match what they supply. Renaming them belongs in a separate cleanup, and the same goes for the local name depositDetailsDataSource. The module bindings feeding eventTrackerProvider probably need a look, to confirm they now supply a SelectedEhrLiveDataProvider. A test should pin down that get() builds a view model from the injected provider and tracker without a cast failure.